The shared helper that holds small collection and printing utilities, such as printIndex, mapFor and fillAndIterate, is named AppStateListenerHelper. That name suggests app-state listening, which is misleading to readers. Callers across the codebase should refer to it under a name that matches what it does.

In this activity, two methods sort an array, binary-search it, and pass a non-negative index to AppStateListenerHelper.printIndex with "Found at: " and System.out. Nothing in these utilities touches app state or listeners. They print indexes and entries and build or fill maps, so the class name misleads anyone reading the call sites. I'm renaming the helper to CollectionHelper rather than adding a second, well-named class and delegating to it. A parallel class would leave two names for the same utilities and keep the confusing one around.

The rename has to happen everywhere at once. There are callers importing it from the support package, like this file, and others importing it from the helper package. Each import and each qualified call to printIndex, mapFor, newCounterMap, fillAndIterate, printEntry, createMap, newEntryMap and putPairAndIterate changes, and the method names stay the same. Other files still need a look for stray references. Behaviour should not change, so the main check is that everything compiles. A test on printIndex output for a found index would confirm this.